The title-frames editing screen is hard to read and easy to break. Its readiness flags in NewTitleActivity carry names left over from video clips, so a frame selection, an added text and an added sticker each set a flag that says something else. Parameters such as `position`, `b` and `resID` hide what they hold. Raw numbers stand in for the cropper's request code, the KitKat API level and the colour red. A local bitmap also reuses the name of an image view field. Clear, accurate names are wanted throughout, with no change in behaviour.

Right now TitleFramesFragment uses `NewTitleActivity.isClipsReady = true` after a frame image is set or a frame is selected. It uses `isGalleryVideoReady` once a text view is added to `stickerFrame`, and `isCameraVideoReady` after either sticker method adds an ImageView. None of those names matches what happened. Anyone reading NewTitleActivity's checks would think they are about video clips. I want the flags to say what they record: `isFrameSet`, `isTextAdded` and `isStickerAdded`. The fields live in NewTitleActivity, so they have to be renamed there too. Every reader of the old names in that class, and anywhere else in the project, needs a look so nothing still points at a name that no longer exists.

The parameter names are misleading too. `seekTo(int position)` comes from the TimelineController interface, but here it receives a toolbar view id and is compared against `R.id.imgEditCamera` and `R.id.imgEditGallery`. The Javadoc has to admit that "despite the name" it is a view id. Renaming the parameter to `viewId` lets the comment simply describe it. `setEditable(boolean b)` really reports whether a dragged item is over the delete icon. PreviewFragment already calls this `overDelete`, so I'll match it. `addBitmapSticker(Bitmap resID)` takes a bitmap, not a resource id, so `bitmap` it is.

In the crop branch of onActivityResult, a local `Bitmap selectedImage` shadows the fragment's `selectedImage` field, which is an image view used elsewhere with `setImageResource`. The code works, but anyone reading it has to notice the shadowing. I'll call the local `croppedBitmap`. The decode, the halving by integer division in `createScaledBitmap`, and the `addBitmapSticker` call stay as they are.

The magic numbers are next. `CROP_IMAGE_REQUEST = 203` duplicates the cropper library's request code. Referring to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the constant to the library, so a mismatch can't creep in. I'll fully qualify it here, as the existing `CropImage.getActivityResult` call does, rather than touch imports. I should still confirm the library value is 203, or the crop result would stop being routed. `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is 19, so the comparison is exactly the same. `0xFFFF0000` becomes `Color.RED`, the same opaque red, and `Color` is already used for `TRANSPARENT` in that method. The `(TextView)` cast on `textView` before assigning `selectedText` is probably redundant, because `textView` is already a TextView. If the declared type turns out to be wider, dropping the cast would not compile, so the compiler will tell me.

I considered fixing the deeper oddity of reusing `seekTo` to carry view ids through TimelineController. That would mean changing the interface and every implementer, which goes beyond a behaviour-neutral rename. Renaming the parameter is enough for now. The same goes for the flags: renaming keeps their existing semantics, and whatever NewTitleActivity does with them stays as it is.

Because nothing should behave differently, tests should pin behaviour rather than names. A crop result delivered with the library's request code and RESULT_OK should still add a half-size bitmap sticker. Selecting a frame should set the frame flag. Adding text should set the text flag. Adding either kind of sticker should set the sticker flag. `setEditable(true)` should give the delete icon a red background and the open-lid drawable, and `false` should give it a transparent one. `seekTo` with the camera id should hide `editItems`.